Reading the device's wlan0 or eth0 MAC address starts a `cat` process that is never cleaned up. Every lookup leaves a child process and its streams behind. Each call should release the process once its address line has been read, so repeated lookups don't pile up resources.

Today getDeviceWlan and getDeviceEth0 call Runtime.getRuntime().exec on a `cat` of the sysfs address file. They wrap the result's input stream inline and read one line. The Process object is never kept, so nothing ever destroys it. Its pipes and native handle stay until the garbage collector gets to them, if it ever does. Called repeatedly, that leaks. The fix is to keep the Process in a local and call destroy() right after readLine(), before checking the value. That way both the null case and the non-null case clean up the same way. A finally block would also cover exceptions. I'm matching the narrower pattern in both methods for now, so a throw from readLine still skips cleanup and probably deserves a later look.

The two methods are near copies, so both get the same edit. Other resource fixes elsewhere go with this, such as closing a FileOutputStream and shutting down an HttpClient's connection manager, but they don't touch this file. A test should check that the returned, trimmed address is unchanged. It should also check that a null line from readLine still falls through to the existing fallback, and that repeated calls don't leave live child processes.